Two helpers in POQDActivityMethod have misspelled names: the subscribe-intent launcher has a stray "b" before "Intent", and the welcome-screen launcher has "Acivity" instead of "Activity". The typos make the helpers hard to find and invite more copies of the mistake. Every caller, including the subscribe list click listener, should use the correctly spelled names, with no change in behavior.

The click listener opens the subscribe web view from two branches. One handles the regular subscribe list and the other the recommended subscribe list. Both set POQDConstant.ShareLinkUrl and ShareImageUrl, then call POQDActivityMethod.startSubscribebIntent with the context, POQDSubscribeWebViewActivity.class, the URL, the title and contype. Both calls sit inside a try block that shows the "please wait" toast if something throws. I'm renaming the helper to startSubscribeIntent and welcomeDoAcivity to welcomeDoActivity. The parameters and bodies stay the same, so only the names at the call sites change.

I'm doing a plain rename and not keeping the old names as deprecated aliases. These are internal static helpers, so any missed caller fails to compile, and a compile error is the check I want. In this listener both call sites need the new name. POQDWelcomeActivity needs updating for the other helper, and I still need to search the rest of the project for any other references to either old name. A successful build with no remaining references is the main thing to confirm. After that, a quick manual tap on an item in each list should still open the web view with the same extras.